The download-enqueueing code reads the session cookie by reaching into the config store's internal preference holder and casting its raw field to SharedPreferences. It also decodes saved DownloadInfo through a JSON helper whose feature and method names differ from the ones the rest of the download and config code uses. Both paths should go through the same shared preferences accessor and JSON mapper as the other download entry points. The signed-in check and strict decoding of stored download info must behave exactly as they do today.

Today WorkDownloadManager pulls `preferenceStore` off `ConfigStore.getInstance()` and casts its `sharedPreferences` field to read `KEY_COOKIE`. A non-empty cookie that contains "_auth=1" marks the user as authorized, checked through `text.StringUtils.contains` with `false` as the last argument. When a stored download is read back, the JSON under `KEY_DOWNLOAD_INFO` goes to a `JsonConverter` with `ParseFeature.FAIL_ON_UNKNOWN_PROPERTIES` applied via `applyFeature`, and the result of `decode` is cast to DownloadInfo. Missing JSON returns null.

The problem is drift. DownloadStarter has the same field-and-cast cookie read, and DownloadSetupFunction and RemoteConfigManager each build their own mapper. I want one way to do each job. So I ask ConfigStore for its preferences through `getPreferences()` and skip the cast. I use `kotlin.text.StringsKt.contains` with the same `false` argument, and I use `mapping.ObjectMapper` with `configure(JsonFeature.FAIL_ON_UNKNOWN_PROPERTIES)` and a typed `parse`. Those are the calls the sibling files are moving to as well. Keeping a local wrapper around the old converter would only keep the split alive.

The behaviour has to stay put. A null or empty cookie still means not authorized, and the substring test keeps the same third argument. The null-JSON path still returns null, and the same unknown-properties feature stays configured. DownloadStarter, DownloadSetupFunction and RemoteConfigManager change in step with this. Other callers of the old preference field or JSON helper probably exist and still need a look. A test should round-trip a DownloadInfo through the url store, and check that a cookie containing "_auth=1" reads as authorized while a missing or empty one does not. Whether unexpected fields in stored JSON are rejected should also match what happens today.